The car-management tests leave two jobs from the issue 10 job list uncovered. Job 80 is picking one of my cars for a contract: the car list opens in its contract mode, I tap a car, and the contract form should get that car while the list closes. Putting an off-shelf car back on the shelf from its detail screen is also untested. Either could break without any test failing. I want both flows covered by tests. The inline share-popup check in the share test should also read as plainly as the newer tests do.

Today the off-shelf test for jobs 85, 86 and 79 takes the Audi off the shelf. It checks that the car shows under the under-shelf filter, with "未上架" in its row. It then deletes the car from the detail's right_iv menu. The shelf toggle only ever runs in one direction. Nothing checks that tapping shelfpop_tv on a car that is already off the shelf puts it back on, both on the server and on screen.

I want to extend that same test rather than write a new one, because the detail activity is already open with the car off the shelf. After the filter check I open the right_iv menu again and tap shelfpop_tv. Then I wait until two things are true: the server status of the Audi is 1, and shelf_tv on the detail reads "已上架". Checking both catches a UI that flips without a server call, and a server update the screen never shows. The delete step that follows stays as it is, so deleting a car that is back on the shelf is covered too. The doc comment has to say the car goes back on.

For job 80 the list is started with extra:flag set to 1. In that mode a row tap probably posts a ContractInfoEb on EventBus and finishes, instead of opening the detail. I plan to observe the event through EventBus rather than look into the activity. A small public static subscriber class with a ThreadMode.MAIN handler records the event it gets. I register it before starting the list and unregister it in a finally block, so a failing assertion cannot leave it on the default bus for later tests. The test should pin down these points:
- the flag carried in the event is 1
- the car id matches the seeded car
- the title contains "奥迪A4L"
- the list is finishing
- no other activity was started from it

The last check guards against the normal detail navigation also firing. Because the subscriber uses main-thread delivery, I rely on the row click and its idling to deliver the event before the assertions run. If `got` turns out null, I will look at how PublishCarTest.clickRow idles.

The share test currently spells out its popup check inline: the popup is showing and its content contains wechat_friend_ll. I want to replace that with Cars.popupShows(R.id.wechat_friend_ll). If Cars lacks that helper, I add it there so other tests can share it. It has to keep the same meaning: a popup exists, it is showing, and the given view is inside it.

New imports follow from all this: ContractInfoEb, Subscribe and ThreadMode. Seeding the contract test with a distinct login number keeps it apart from the other accounts in the class.